The favorites screen works, but its code is hard to follow. Parameters and locals carry meaningless names such as paramAnonymousInt, localNodeFragmentBundle, bFields and bMobiles. The sync handler compares message codes as bare numbers. Background colours are passed as -1. Anyone tracing the sync flow or the route-opening logic has to work out what each value means before they can change anything.

I want the file cleaned up so names describe what they hold and known message codes and colours read as what they are. Behaviour must stay exactly the same.

The fragment does three main jobs. A Handler reacts to sync messages: 20481 starts a sync, 20485 reports success with two counts, and 20497 marks the sync finished. Two item-click listeners open either a saved POI on the map or a saved route, depending on routeType 0 to 4. Refresh code paints empty lists with setBackgroundColor(-1). The logic is sound, but nearly every parameter and local has a placeholder name. Examples are paramAnonymousMessage, localIBusRouteResult1 and localNodeFragmentBundle3, plus two booleans called bFields and bMobiles that actually hold "is logged in" and "has a bound mobile". Reading the route switch means holding a mental map from those names to real meanings.

My plan is a pure rename-and-clarify pass, with no behavioural edits.
- Handler parameter becomes msg.
- Listener parameters become parent, view, position and id.
- Locals are named after their types or roles: routeItem, busLineResult, navigationResult, carRouteResult, busRouteResult, footRouteResult, extBusRouteResult and favoritePoi.
- The shared bundle becomes bundle, and the separate one in the bus-route case becomes detailBundle.
- In the success case, arg1 and arg2 become syncedPoiCount and syncedRouteCount, matching the comment about filling the tip in that order.
- The sync-button booleans become isLogin and isBindingMobile, which are the keys they are already logged under.
- The analytics JSONObjects become logParams.
- Catch variables become e.

I could restructure more, for example by collapsing the if/else blocks that set the booleans, or pulling each route case into its own method. I'm holding back from that. Keeping the control flow identical means the change can be reviewed as a rename, with nothing hidden inside it. The bus-length handling and the unused logParams objects keep their current statements untouched.

For the magic numbers, I replace the 20485 and 20497 case labels with FavoriteRouteStore.MSG_SYNC_SUCCESS and MSG_SYNC_FINISHED. Those constants probably already live in the store that posts these messages, but I still need to confirm two things. First, they are compile-time constants, because a switch case label requires that. Second, they hold exactly 20485 and 20497, or the handler would silently stop matching. I leave 20481 and the 20496 login code numeric unless a matching constant is confirmed. Guessing a name there would be worse than the number.

For the colours, -1 as an ARGB int is 0xFFFFFFFF, which is what Color.WHITE is. Swapping it in changes nothing visually, and it needs the android.graphics.Color import. Renaming parameters inside anonymous classes needs a shadowing check. Nothing in those bodies refers to an outer field named view, position, id, parent or msg, so the new names don't capture anything unintended. In onClick, the local id comes from view.getId(), which stays consistent. getGroup's parameter becomes index and onCreateView's becomes inflater, both purely local.

There is no new logic to verify, so what a test should pin down is that behaviour holds.
- A success message with arg1 and arg2 still produces the tip with the counts in that order, and still reloads the save overlay.
- The finished message still clears the syncing state.
- Tapping each routeType still starts the same fragment with the same bundle keys, and for car and on-foot the same position in item_index.
- Empty POI and route layouts still get a white background.

A compile plus a quick manual pass through sync and each route type should be enough. The main risk is a case label constant whose value differs from the number it replaces.